The card-reading and password screen no longer builds. The shared pieces it relies on have been reorganised: the application-level accessors for user credentials, card data, the current transaction and the stored query response, the loading dialog, the top bar and the location helper. This screen still uses the old names. The sibling password screen and the signature-confirm screen are already being moved to the new API. This one must follow so the project compiles again. The balance-query, payment and revoke flows must send the same values to the device as before.

ReadCardAndPasswordActivity drives the card reader for balance queries (USAGE_TYPE 2), payments (1 and 4) and revokes (3). It reaches into shared state through myApplication. getCredentials() supplies the MachCredentials, getCardData() the track and card fields, getTradeInfo() the amount and signature bitmap, and setCommand() stores a successful balance response before RemainResultActivity opens. It closes the spinner with LoadingDialog.cancelLoading() from the widget.loading package. It configures the top bar with setLeftText and setTopBarListener, and it checks the location fix against LocationHelper.defaultLatitude and defaultLongitude. All of these names are going away in the shared refactor, so the file stops compiling.

The fix is to move every call site onto the new names. The work is mechanical in most places. The import changes to widget.popup.LoadingDialog, and each of the four cancelLoading() calls becomes dismissAll(). getTradeInfo becomes getTransactionInfo everywhere, including the three setAmount branches and the signature reset. setCommand becomes setQueryResult, matching what CommonReadPasswordActivity already does with the same response object. On the top bar, setLeftText becomes setSubtitle and setTopBarListener becomes setListener. The location guard compares against latitudeSentinel and longitudeSentinel, and the -1.0 checks stay unchanged.

The balance-query block needs care. Its comment says calls whose results go unused are kept as they stand. The old sequence on the credentials was getMobileNumber, getEncodedParams, then getDigest. The sibling activity, already converted, does getUserInfo, then refresh, getTerminalId and save. I take that sequence as the equivalent here rather than dropping the bare calls, so both screens prepare the credentials the same way before a device call. This matters more than it looks: refresh and save are probably not side-effect free, so leaving them out could change what the device receives. For card data I follow the renamed accessors on getCardInfo. track2 and track3 keep their names. The serial becomes getEmvData, the old ksn slot becomes getPinBlock, and the old reserved slot becomes getKsn. These name shifts are the part I trust least. I need to confirm in the card-info class that each new getter returns the field the old one did. The password screen now writes the entered password through setPinBlock, so the value reaching ksnParam in the IC-card branch deserves a second look before I rely on it.

I could instead add deprecated forwarding methods with the old names to the application, card-info and dialog classes and leave this file alone. That would hide the mismatch rather than settle it. It would also leave two vocabularies living side by side while the other screens already use the new one. Renaming in place keeps the code consistent across screens.

The edge cases are the branches that only run on some hardware. The isSnReady path calls me30CheckICCardBalance with five parameters, and the other path calls me30CheckCardBalance with track 3. Both must keep their argument order. The four dismissAll sites cover device-ready, disconnect, connect-type change and teardown. They should all still close any open spinner, assuming dismissAll really dismisses every instance as its name suggests. Other callers of the removed names elsewhere in the project still need the same sweep. A full build is the first check.

A test should pin down the strings passed to DeviceCallThread for a balance query in both the IC and non-IC branches, compared against known card fields. It should also check that a code-0 response is readable through the new query-result accessor on the result screen, and that the amount text and setAmount use the transaction amount.